The fulfillment screen crashes when a dealer's average rating arrives from the server as an empty or non-numeric string, before the rest of the dealer details are filled in. The screen should still open and show all details, with the rating bar at zero.

While binding the online service bean, the activity sets the rank and rating text views, then calls Float.parseFloat on getAvgRating() and passes the result to the Ratings bar. The existing comment already warns that a non-numeric value makes parseFloat throw while the views further down, such as the rating list, are still unfilled. Nothing catches the NumberFormatException, so one bad field from the server takes down the whole screen.

I am keeping the change local. I parse into a float that defaults to 0f, catch NumberFormatException, log it, and always call setRating with the result. This way the code after it, starting with the rating data list check, still runs. Validating the bean on the server or in the model would be cleaner, but this screen has to cope with whatever it receives. The text view still shows the raw string, which is fine. A test should bind a bean with an avgRating of "" or "abc" and confirm that the bar shows zero and the rating list is still populated. A second case should check that "4.5" still sets 4.5.